Fields such as hasGenres and seatCountVisibility in CinemaDetailViewModel are typed as androidx.lifecycle.v_2, a name that says nothing about what they are. The view models, bindings and observers that use this class should refer to it by its readable name, MediatorLiveData, so the code is easier to follow.

In CinemaDetailViewModel, hasGenres and seatCountVisibility are declared with the opaque type v_2. The other view models use the same type: GenreViewModel.genres, RefundTicketsViewModel.totalAmount, WatchedMoviesViewModel.watchedMovies and TransactionHistoryViewModel.transactionHistory. So do the pair observers, which call result.l(...) to publish a value, and the schedule bindings, which cast to v_2 and read it with d(). From these call sites it looks like LiveData's setValue and getValue, and the values built by N_2.a look like mediator results. I rename the type to MediatorLiveData everywhere it appears and switch the method calls to setValue and getValue in the same pass. A partial rename would leave mismatched types and fail to compile.

Here I only change the import and the two field types. What the view model does at runtime is not supposed to change. Other files still need a look, along with any generated binding code that casts to v_2 and any remaining l(), d() or other calls on these fields. A clean build is the main check. A small test that PairFirstSourceObserver emits a Pair through setValue is worth adding.